When a subclass of the web page screen, such as the SSO page, opens a module, the base page's loading still runs its own sign-in steps. It can request the club's GS provider for a "login" extra, or log in with the stored account's details to fetch a member token. This happens even though the subclass signs in its own way, so unwanted requests and screens get started alongside the subclass's own sign-in. Only the plain web page screen should do this sign-in work.

Right now loadUrl, when the page has a WebModule, first fetches the inject script and style once each. Then, if the module has no provider id and the intent carries the "login" extra, it removes that extra, shows loading and fires an ApiRequest for the club's GS provider. After that, if no memberToken is held, a UserAccount exists for the provider and no sign-on page is pending, it starts a LoginRequest with the account's email and phone. Subclasses like SSOActivityWebView inherit loadUrl and handle sign-in themselves, for example by opening the provider's sign-in with request code 112. So the inherited provider fetch and token login run on top of that. The SSO test expects no other started activities besides the home's start of the page and the 112 sign-in.

I'll compute a flag in loadUrl that is true only when the runtime class is exactly ActivityWebView. Both sign-in branches will require it. The injection fetches stay as they are for every subclass, and so does the final load. An instanceof check wouldn't work, because every subclass passes it. An override hook in each subclass would mean touching every subclass. The javadoc needs to say the sign-in steps apply to this screen only. In the tests, the SSO page should open its 112 sign-in, load nothing until the member comes back, and then load the SSO url with the member's token. On the plain screen, the "login" extra should still lead to the GS provider request.